The app wraps RxJava and AndroidX types in its own aliases and pass-through classes. AsyncResult stands in for Observable, Scheduler and SchedulerProvider for the io scheduler, and LifecycleObserver, ResultData and LifeOwner for the AndroidX types. A reader has to look up each one to learn what it really is. The wanted outcome is that code such as the ad helper's delayed loading names the real library types directly. Behaviour stays unchanged.

Right now AdsHelper.loadAdWithDelay calls AsyncResult.timer with ConfigHolder.instance.adDelay in milliseconds. It then calls subscribeOn(Scheduler.io()) and subscribes a lambda that calls runAction(invokeAsync, action). AsyncResult is only a thin wrapper around rx.Observable, and Scheduler is a typealias for SchedulerProvider, which returns Schedulers.io(). The file also imports LifecycleObserver from com.ralvovio.demo rather than from androidx.lifecycle. I could keep the aliases and just document them, but they add lookups and no behaviour. So I'll remove them from the shared file and use Observable.timer, Schedulers.io() and androidx.lifecycle.LifecycleObserver directly.

Because the shared definitions go away, every user has to move in the same step. BaseViewModel switches to AndroidViewModel, MutableLiveData, LifecycleOwner, Observer and AndroidSchedulers.mainThread(). BaseLoadingViewModel and NetworkRequests.ping take and return Observable. LoginChecker uses map in place of mapUser, and Action1 and rx.Observer in place of the renamed types. Other files may use the aliases too and still need a check. A test should confirm two things: loadAdWithDelay still runs the action only after adDelay milliseconds, and it still subscribes on the io scheduler.